The product-share screen still handles its load result through the project's older result helpers, while the rest of the app is moving to Kotlin's standard `Result`. Bring this screen in line so its empty, success and failure handling reads and behaves like the other screens.

Today `loadData` calls `loadProducts()`, maps an empty list to a single `CenteredTextItem` with the empty-products text, and writes the list to `_content`. On failure it reports the error and shows a snackbar whose retry calls `loadData()` again. This uses `map`, `doOnSuccess` and `doOnFailure` from the older helper type. Since `loadProducts()` is probably being switched to return `Result`, I'll use `mapCatching`, `onSuccess` and `onFailure`. `mapCatching` is the closest match to the old behaviour, because a throw inside the transform becomes a failure instead of escaping. The snackbar helper is now called on the throwable itself, as in the other screens. `.exhaustive` still sits at the end of the chain.

The override `setTyping(value)` also gets renamed to `isTyping`, probably to match the supertype's parameter name. That avoids the named-argument mismatch warning. The `_subtitle` increment and decrement around the load stay as they are. Tests should check three things: an empty result gives the centered message, a non-empty list replaces the content, and a failure calls `errorReporter.handleError` and sets a snackbar whose action calls `loadData` again.